The post edit screen has two problems. First, if a user clears the description field and taps Save, the old description stays on the video, because nothing is sent for an empty field. Save should send what is in the field, even when it is empty. The privacy and comment switches should still leave the description alone. Second, picking a suggested hashtag after deleting text can crash the screen.

Right now the short Call_Api_For_Is_setting overload, used by the switches, passes "" as the description. The full version only puts "description" into the JSON when TextUtils.isEmpty(data) is false. That means an empty string from Save looks the same as "no description": clearing the field and saving never reaches the server. I want null to mean "leave the key out." The switch overload will pass null, and the check becomes data != null, so an empty string from Save goes through as an empty description. That keeps the switches from touching the text. It also drops the TextUtils import. I still need to check the other callers of the three-argument method, to confirm none of them relies on "" being omitted.

The hashtag click does substring(0, hashTagIssplit). If the user deletes text after typing '#', that index can sit past the end of the text, and substring then throws. Clamping it with Math.min(hashTagIssplit, a.length()) keeps all of the remaining text and appends the tag. The same pattern exists in Post_TikTok_Video_A, Post_Video_A and Post_Draft_A, so they need the same fix. Tests should pin two things: that Save with an empty field sends an empty description while a switch toggle sends none, and that choosing a tag after the text has shrunk below the index does not throw.